The task detail page still uses the old title-bar setup, the old main-service refresh flag and the old response cache. Other sub pages are moving to the shared helpers. Bring this page in line so it builds and behaves like the rest when it opens and when a task completes.

Right now onShow calls setupTitle with a size from TitleBarFactory.create, using MainActivity.retryLimit. It also sets MainService.autoRefresh to false. After a successful completion it removes "task_list" from ResponseCache before goBack. The photo, album, album-photo and pay pages are all moving to one set of helpers. They call showTip with DisplayUtil.getTextSize(context, MainActivity.retryLimit) and set MainService.onMainPage to false. This page has to match, or it drifts from them and may stop compiling if the old names go away.

I'll keep the change to a like-for-like swap. The tip keeps the same string resource 0x7f0b0069 and colour 0x7f080009. Visibility and the back listener stay as they are, and the cached entry is still keyed "task_list". I'm not reshaping onShow. The swap itself needs no other edits to this page, though CacheManager2 probably still needs a look to confirm it clears the same "task_list" entry. A test should check two things. Opening the page sets MainService.onMainPage to false. A successful completion drops "task_list" from the cache before going back, so the list refetches.